All over the login, registration, password-recovery and profile screens, toast calls pass a bare 0 as the duration argument to initToast. Someone reading the code can't tell what that 0 means without looking up the helper and the Android constants, and the meaning is easy to lose when the code is edited later. These call sites should say outright that they want a short toast. The on-screen behaviour should not change: the same messages, shown for the same short time. The only gain is code that reads clearly and is easier to maintain.

In SmsLogin, every user-facing message goes through initToast with a literal 0 as the second argument. There is "请输入手机号码" when the phone field is empty, "登录失败,请重试" in the onActivityResult branches, "登录失败" and "请填写昵称" in the nickname check, and "再按一次退出程序" in the double-back-to-exit logic inside onKeyDown. One path goes through HQCHApplication.instance.initToast rather than the activity's own initToast, but it passes the same 0. The sibling screens do the same thing: IDCardList, IDCardAddOrEdit, StudentConsumeList, SmsRegNew, SmsFindPass, UpdateInfo, FreeLoginAct, FindPass, RegNew and RegNewStep2.

The need here is readability, not a bug. The 0 is a magic number. I'm assuming it is passed through to Toast as the duration, though I should confirm how initToast in BuyBaseAct/SmsBaseAct and HQCHApplication actually uses its second parameter before relying on that. In Android, Toast.LENGTH_SHORT has the value 0, so writing the constant produces the same argument value and leaves runtime behaviour unchanged. If initToast treats that int as something other than a Toast duration, the constant would be misleading, and that is the one thing to verify first.

One alternative is to add a one-argument initToast overload that defaults to short, which would shorten every call. I'm choosing not to. It changes the helper's API across several base classes and the application class, and it hides the duration instead of naming it. Another option is a project-level constant, but that would only duplicate what the framework already provides. Using Toast.LENGTH_SHORT directly is the smallest change that makes the intent explicit. Each file then needs an import of android.widget.Toast, which SmsLogin and the other activities don't have yet.

For edge cases, I have to be thorough within each file, because a leftover 0 would be inconsistent. That includes the two "登录失败,请重试" branches in onActivityResult and both "登录失败" else-branches. I should also not touch any call that deliberately uses a long duration, if one exists. The double-back timing compares against 2000 ms using lastBackPressTime, and that logic stays as it is. Only the toast argument changes. More files beyond these also carry the same pattern and should get the same treatment, so I'll search the project for initToast calls ending in ", 0)".

Testing the result of a literal-for-constant swap has little to check. A reasonable check is that the project compiles with the new imports and that a search finds no remaining initToast(..., 0) calls. If there are UI or Robolectric tests around these screens, they should still assert the same message text and a short duration, for example the empty-phone prompt and the "再按一次退出程序" prompt on the first back press from the index-origin login.